The adapters built on BaseRecyclerAdapter use different names for the same two hooks. Some say wrapViewHolder/inflateViewHolder, some createHolderFromView/inflateHolder, some createViewHolder/inflateViewHolder. Each adapter should override one consistently named pair, so new adapters follow one pattern and the codebase is easier to read.

The activity/volunteer list adapter overrides wrapViewHolder, which wraps an already-built View in an ActivityVolunteerViewHolder. It also overrides inflateViewHolder, which inflates item_activity_or_volunteer_list_view with a null parent. Other adapters implement these same two roles under other names, such as createHolderFromView/inflateHolder in MyMonkAdapter and createViewHolder/inflateViewHolder in AddressAdapter. GroupPaymentAdapter even lacks @Override on its pair. I am settling on createSpecialViewHolder for the view-wrapping hook and createItemViewHolder for the inflating hook, because those names say which kind of row each one builds.

For this adapter it is only a rename. The bodies stay the same, including the null-parent inflation and its comment. The abstract declarations in BaseRecyclerAdapter, and probably the places where it dispatches to them, need the same rename. Every subclass also has to move together, or it will fail to compile. Compiling all subclasses is the main check. A quick test that both special rows and item rows still produce the expected holder would pin the behaviour.